The DI provider classes implement the opaque j.a.a interface and null-check module results through i.a.b.c. Nobody can tell what these names mean or what they guarantee. This makes the dependency graph hard to read and maintain. The providers should use the standard, recognisable provider and precondition types instead.

ApplicationProvider implements j.a.a<RadioApplication>, and its static provideRadioApplication passes appModule.getApp() through i.a.b.c before returning it. Going by the class comment and the use, j.a.a is a provider contract and i.a.b.c is a not-null check on a module result. The names themselves say nothing, though. I want this class to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which states the intent and keeps the same null-rejecting behaviour. The constructor, the appModule field and the getApp() call stay as they are.

I can't fix this class alone. Its provider is handed to other providers such as AudibleReminderSchedulerProvider, which now take Provider<RadioApplication>, and RadioComponentImpl stores it in a typed field. So AudibleReminderSchedulerProvider, the component's fields, and the i.a.a.a scoping wrapper (to DoubleCheck.provider) all have to move together. Otherwise the types won't line up. A test should pin down two things: get() returns the module's app, and a null from getApp() still throws.